The record-data classes (BellSetting and its siblings) override base-class hooks that carry odd numbered names: getTagType2, init2, and an overloaded toString(String). These names are confusing, and the toString overload is easily mixed up with Object.toString(). The wanted outcome is clear, conventional names across the whole record hierarchy, with no change in behaviour.

BellSettingRecordData extends ParsedNdefRecordData and overrides three hooks. getTagType2 logs and returns 20. init2 calls super.init2 and then clears url and name. toString(String prefix) appends m_strURL and m_strName after super.toString(prefix). finalize also calls init2. The log lines already say getTagType(), init() and toString(), so the method names don't match what the code reports about itself. The String-argument toString also sits awkwardly next to Object.toString(). I want getTagType, init and describe(prefix). Using describe instead of keeping a toString overload removes the confusion with Object.toString(). I'm leaving the log text as it is.

This is a pure rename, and every override is @Override and final. That means ParsedNdefRecordData has to be renamed in the same step, and so does every sibling: AutoRotate, BellandVibration, App and Wifi. Any callers of the old names probably need updating too. The VCardParser.parse9 call in some siblings also becomes parse. The compiler will flag anything that gets missed. A test should check that getTagType still returns 20. It should also check that describe(prefix) still emits the base text followed by the URL and name lines, and that init still nulls both fields.